The accessor methods on the workbench page test object, and getCommandLineArgs on the workbench test object, each store the call's result in a throwaway local variable and then return that variable. This adds noise and stray blank lines without doing anything. Each accessor should return its result directly, so the class is easier to read and review. Every method must keep exactly the same behaviour: same calls, same null handling, no wrapping.

Today every getter in WorkbenchPageTestObject follows the same pattern. It casts the result of this.invoke (for getActionBars, getActionSets, getEditors and getViews) or of this.getProperty (for activeEditor, activePart and perspective) into a local named obj or obj_array, leaves a blank line, and then returns the local. The local is never checked or changed, so it only adds clutter. In WorkbenchTestObject, getCommandLineArgs does the same with a String[] named args, and its return line is indented differently from the rest. I plan to fold each method into a single return of the cast expression.

The existing comments have to stay true. Arrays come back exactly as the call gives them, possibly null, with their elements not wrapped. activeEditor is read as a property rather than invoked. Because I keep the same cast and the same invoke or getProperty call with the same string name, a null result still passes through unchanged, and a ClassCastException can still arise at the same point. Other files probably repeat this pattern, so they are worth a look, but I am limiting this work to these two classes. There is no new behaviour for a test to pin down. Any existing tests that exercise these getters should simply keep passing.